Page types are passed between screens as bare integers: 2 for single-player games, 3 for online, 9 for guides, 10 and 16 for gift search. Senders and receivers have to agree on these numbers by memory, which makes mismatches easy and the code hard to read. Each page type should be referred to by a shared, readable name everywhere it is set or checked.

In SingerClassify, Single() sets pageType=2 before filling classifyItemList. That 2 has to match the case 2 in ClassifyViewSubpage, which builds the single-game category list. Nothing ties the two together except the number. The same holds for 3 in OnlineClassify and ClassifyViewSubpage, for 9/10/16 passed to SearchHelperActivity, and for the switch in SearchResultActivity. I am moving these values into named constants under DataTypeMap.PageType and importing that class in each file. The values themselves stay the same, so intents and the subpage switch keep behaving exactly as they do now. I am not switching to an enum, because the value travels through Bundle/Intent extras as an int and is used in switch labels. Compile-time int constants keep both working.

The constants must be static final primitives, or the case labels will not compile. SearchResultActivity still has case 4 ("soft") as a bare literal. I am leaving that for now, but it probably deserves a name later. A test should check that choosing a single-game category still opens the subpage with the single-game branch, and that the gift search defaults to the gift page.